The command that takes a single Subversion repository path is still built on the older argument-handling base class. The translate, import and async commands now all share one option parser with one set of method names. That leaves this command out of step: its hooks and accessors go by different names, and its repository accessor is named differently from the matching accessor on the other commands. Bring it onto the shared parser so every path-taking command behaves and reads the same way. Its error messages and its argument checks must keep working exactly as they do now.

Right now RepositoryPathCommand extends ProcessArguments. It reads positional arguments through getPositionalArgs and options through getOptionValue. It supplies options by overriding createOption, which calls newOption over UnregisterCommand.UNREGISTER_SPEC.getOptionSet(), and it checks its input in validate(). That check throws "Subversion repository path is not specified." when there are no positional arguments and "More than one path specified." when the count is not one, and only after those does it look up the option via findRepositoryFile. TranslateCommand, ImportCommand and AsyncCommand are moving to OptionParser, so this class is the odd one out.

I am switching the superclass to OptionParser and using its names throughout. Positional arguments come from getUnknownArgs, option values from getValue, the option hook becomes findOption delegating to findOptionIn with UNREGISTER_SPEC.getOptions(), and validation moves into finishParsing. I could leave this class on the old base, but then two parsers would stay in use, and the goal is a single one. I am also renaming getRepositoryFile to getRepositoryPath so it matches TranslateCommand, which already uses that name. Every caller of getRepositoryFile has to be updated, and I still need to search the project for them. I also need to check whether anything else still extends ProcessArguments or overrides the old hook names, since an override left on the old names would quietly stop being called.

Edge cases: the order of the checks in finishParsing stays as it is, so a missing path is still reported before a missing option, and getRepositoryPath keeps its Check.check(list.size() == 1) precondition. A test should cover the following. With no path, the "not specified" message appears. With two paths, "More than one path specified." appears. With one path but no option, the required-option error appears. An option not in the unregister set is rejected. A valid call returns the path as a File.